Web pages opened from the float menu's side entries and "more" grid skip the pages' own setup and just load the raw link. Relative links are not resolved, and the publisher's own pages still show the web toolbar. Menu navigation should open these pages the same way they normally set themselves up.

Right now navigateTo shows the view, sets the URL (and, for WebPageView, the has-more-page flag), then calls getWebView().loadUrl itself, guarded by a TextUtils.isEmpty check. The page never runs its own init during this navigation, so whatever the page does there is bypassed. That probably includes resolving a relative path against the current host, which matters now that the agreement and privacy URLs in ApiUrls are bare paths, and deciding whether the web toolbar belongs on a link that points at the publisher's own site.

I will not copy that logic into FloatMenu. Instead, both WebPageView and RastarWebView get their URL set (WebPageView also its flag) and then page.init() is called, so one code path owns loading. The TextUtils import then has no use and goes. I still need to check that init handles an empty or null URL, because the empty-string guard here disappears. Since setHasMorePage is set before init, init sees the right value. The float-window test should pin down four things: the loaded URL for the side and more entries, that no toolbar appears for a publisher news link, that back on a help page returns to the more grid, and that the privacy link resolves against the server host.